When a Facebook bidder entry comes back with no bid, for example on no-bid or timeout, processing the auction results crashes. The code reads the platform id from a bid object that isn't there and throws a NullPointerException. Such entries should be skipped quietly, as unknown entry names already are, so the rest of the results still get handled.

In getBidAdapter, an entry named FACEBOOK_BIDDER or FACEBOOK_NATIVE_BANNER_BIDDER is cast to FacebookBid, and getPlatformId is called on it straight away. The platform id is needed to pick the right adapter from mFacebookAdapterList, because several Facebook adapters can coexist. When Facebook returns no bid, or the request times out, entry.getBid() is probably null. The cast still goes through, but the getPlatformId call throws. That exception escapes the loop over entries, so the other bidders in the same auction never get their success or failure handled.

Without a bid there is no platform id, so the entry can't be tied to a specific Facebook adapter. I could guess an adapter, for instance the only one in the list. But with several Facebook adapters that guess would be arbitrary. Instead I'll return null early, which fits the existing contract: the caller already logs and continues when getBidAdapter returns null. The catch is that no success or failure gets reported for that Facebook entry. I'll update the comments at both the method and the call site to say so. A test should give a Facebook-named entry a null bid and assert two things: getBidAdapter returns null, and the results loop keeps going to handle the following entries without throwing.